The messaging intent handler hands incoming Firebase messaging events to our own dispatcher class instead of the Firebase messaging library's in-app service connection, which is built for this. Delivery of "com.google.firebase.MESSAGING_EVENT" intents should go through the library's connection. That keeps behaviour consistent with how Firebase itself routes these events, and it lets the custom dispatcher go.

Today MessagingIntentHandler keeps a static EventDispatcher. getDispatcher creates it lazily under the shared lock with the context and action of the first caller, and later callers reuse it regardless of their own arguments. In the non-wakeful branch the handler calls dispatch(intent) on it. In the wakeful branch it passes the same object to WakefulStarter.startWakefulService. Either way the method reports -1. I want to swap the type for com.google.firebase.messaging.WithinAppServiceConnection, construct it with the same (context, action) pair, and call sendIntent(intent) where dispatch was used. I'm keeping the singleton-under-lock shape rather than creating a connection per call, because a single bound connection is probably meant to be reused.

The wakeful path needs care. WakefulStarter.startWakefulService currently takes an EventDispatcher, so its signature has to accept WithinAppServiceConnection. I still need to look at what it does with the object, since sendIntent probably returns a Task and completion handling may need adjusting. Once nothing references EventDispatcher, I can remove it. A test should check that both branches deliver the intent through the connection, that the same instance is reused across calls, and that the return value stays -1.